The level-loading step in LoadTask does not build with the new GameCanvas and its supporting classes. It still reads the level's start position as an array and asks the sprite list for its size in the old way. The -2 load needs to compile and place the camera correctly again, so that a level can be entered from the world map.

In the state -2 branch, LoadTask resets the canvas. It then calls GameCanvas.setCamera with level.position[0] and level.position[1], sets the bounds from level.value, loads the map, and walks canvas.sprites using size(). The new setup no longer fits that. GameCanvas.enterState already calls setCamera with hero.posX and hero.posY, and the tests count sprites with sprites.getSize(). So this code probably no longer matches the sprite's position fields or the list type. The fix is to read level.posX and level.posY and to loop up to getSize(). I will not add an adapter or keep an array view, because the other callers already use the field names.

I still need to check that level is a Sprite, or some other type that now has posX and posY. I also need to confirm that the list's get(i) stays compatible with the cast to Sprite. The level-specific hiding logic inside the loop should stay as it is. A test should enter a level and check that the camera is clamped around the start position. It should also check that every sprite is visited, three of them in the current test level.